The dependency-injection definitions in the networking setup are written against opaque types and members: the scope is s6.f_2, the parameters are p6.a_2, lookups go through scopeContext.a(...), and the missing-parameter error is l6.b_2. No one can tell from reading these factories what they resolve or what fails. We want every definition, RetrofitFactory included, to speak Koin's public API for the scope, the parameters, lookups and the missing-parameter error. Behaviour must stay the same, and in particular RetrofitFactory still has to fail clearly when no base URL parameter is supplied.

Right now RetrofitFactory implements Function2 over s6.f_2 and p6.a_2. It reads the injected parameters from the field parametersHolder.a and throws l6.b_2 when that list is empty. The message is built with t6.a_2.a(stringClass) for the type name, and there is a trailing 1 argument whose meaning is unclear. It resolves the OkHttp-like client v through scopeContext.a(null, kclass, null). All of these names are unclear, and they hide that the code is plain Koin: a Scope, a ParametersHolder, and a NoParameterFoundException built with the full class name.

I'm switching the Function2 type arguments to Scope and ParametersHolder. I read the values through getValues() and throw NoParameterFoundException, with the type name from KClassExtKt.getFullName. I keep the same "Can't get injected parameter #0 from … for type '…'" wording and the same size() <= 0 check. Lookups become scope.get(kclass, qualifier, parameters). The argument order differs from the old a(...), where parameters came first. So I have to move them deliberately: null qualifier, null parameters for the client here. In ApiServiceFactory, the DefaultParametersFactory goes last. Swapping those by accident would compile, because both are nullable, and it would quietly drop the base URL.

The other definitions need the same treatment so the module DSL sees a consistent lambda type: ApiServiceFactory, ContextDefinition, CompositeDefinition, HttpClientFactory, BaseUrlProvider and ConverterFactoryDefinition. Whatever registers them, probably the module definitions, still needs a look to make sure it passes these lambdas where Koin expects them. The captured $converterFactory stays as it is; the separate ConverterFactoryDefinition is still not consulted here. The baseUrl trailing-slash check also stays.

For tests, I want to resolve ApiService from a module with the network definitions loaded and confirm that RetrofitFactory receives BaseUrlProvider's URL via DefaultParametersFactory. I also want to request d0_2 with no parameters and assert that NoParameterFoundException is thrown and its message names java.lang.String. A base URL without a trailing slash should still raise the IllegalArgumentException.